The casino title bar and related composables still reference the lambda helper `k0_2` from `app.ui.lambda` and the image composable `e1_2` from package `c0`. Those classes now live in other packages. The references need to be brought in line so the UI modules compile and render the close and back icons as before.

TitleBarKt imports `app.ui.lambda.k0_2` and draws the close icon through `c0.e1_2.a(...)`. It passes the painter, a null content description, the clickable modifier built with `a0_2.F`, `v0.r_2.i`, and flags 3128 and 0. The helper and the image composable have been relocated, to `r.k0_2` and `z.e1_2`. So the old references no longer match, and the same moves are being made in CasinoFavouriteComposables. I only repoint the import and the fully qualified call. I keep the arguments exactly as they are, so the click wiring and layout stay identical. I leave `m0_2` on its `app.ui.lambda` import, since it isn't part of this move.

The `e1_2` name is ambiguous here, because `app.ui.compose.e1_2` is also imported. That is why the call stays fully qualified with `z.` rather than being imported. I should grep for any remaining `c0.e1_2` or `app.ui.lambda.k0_2` uses in other files. A build plus a quick check that the close icon still renders and dismisses is the useful test.